The marrow feed code is named as if it handled "followed" posts, even though it hits the marrow endpoint and reads the marrow cache. This misleads anyone reading or extending the feed. The marrow list's names and comments should say what it actually holds.

Today MarrowMsgsLoadListener's onPage copies `owner.posts` from `treeholeApi.copyFollowedPosts`, and its doc comment says it loads followed posts. The provider is just as mislabeled. `getFollowedPosts` returns `postCache.getMarrow()`. `fetchFollowedPosts` requests `ApiUrls.MARROW_URL`. The success handler fills the `followedPosts` field and saves it through `saveMarrow`. Behaviour is consistent, but the vocabulary is wrong everywhere, and `removeDuplicatePosts` even names a local `followedPosts` while reading `getRealtimeRecommend()`. I want everything called marrow, with the recommend local renamed to match what it holds.

This is a rename only, so no logic moves. The load listener still enables pull-load when `owner.posts.size() > 0`. Every call site has to change together: this listener, MarrowMsgsPageListener, MarrowMsgsFragment's setupHeader and fetch calls, the provider methods and field, and the renamed handler and failure-callback classes. Any other callers still need a search. A test should confirm a first-page load still replaces the list and enables load-more, and that a later page appends.